Several fragments pass the image-picker request codes to MediaSelector as bare literals: 100 for camera and 10 for gallery. The same values also appear in onActivityResult switches. If one copy drifts, the picked photo is silently ignored. The camera and gallery codes should be defined once and shared.

In this reorder fragment, onRequestPermissionsResult calls MediaSelector.openCamera(this, 100) once camera permission is granted, and MediaSelector.openGallery(this, 10) once storage permission is granted. Other fragments repeat those literals, and they also match on 10 and 100 in onActivityResult to route to onGalleryResult or onCameraResult. Nothing ties the launch code to the match code except that someone typed the same number twice. I'll use MediaSelector.GALLERY_INTENT_CODE and CAMERA_INTENT_CODE, kept next to the methods that consume them. That is a better home than a per-fragment constant, because each fragment would just repeat the duplication.

The other profile and reorder fragments need the same substitution, including their onActivityResult cases. Any remaining literal would break the pairing. Those cases need compile-time constants, so the fields must be static final ints. They must keep the values 10 and 100, so behaviour stays identical. A test should pin that a gallery launch and its result dispatch use the same code, and likewise for the camera.